The level builders for the G011 S004 quick-play levels no longer line up with the hook names that QuickPlayBase now expects for grid layout, selection filling and the count query. Each builder, including L011, needs to override the current hooks so that it compiles again and the base class actually runs its grid layout, frame paths and count. No level's content or values should change.

Right now this builder overrides `build`, `fillSelections` and `getSelectionCount`. `build` lays out an 11-row grid through `GridLayout.layoutGrid` and places the frame pairs. `fillSelections` pushes a tile path into each `Selection` with `addItems(frame, path)`. `getSelectionCount` returns 8. The base class now names these hooks `layout`, `refresh` and `getLevelIndex`. Because every method carries `@Override`, the old names fail to compile instead of quietly becoming dead methods. The fix is to rename the three overrides and leave their bodies alone, so the grid, the path arrays and the returned 8 stay exactly as they are. A wrapper that keeps the old names and forwards to the new ones is not worth it, since nothing calls the old names directly.

The same rename is needed in every sibling builder: L013, L014, L016, L017, L018, L020 and others. Their return values of 8, 6 or 5 carry over unchanged. The doc comments still say pairs are "set in build", so they probably need rewording too. A test should build each level through the base class and check three things: the laid-out grid matches, every selection gets the same frame and path as before, and each count is unchanged.